The code entry screen handles its own button taps inline: the resend tap starts the 60-second countdown, and the login tap only hides the keyboard. Other login screens are moving this kind of click logic out of the activity into shared action code in the login package. This screen should follow the same pattern, without any visible change in how resend or login behave.

Right now `LoginInputCodeActivity` wires `tvTime` straight to `countdownInterval.start()`. It wires `tvLogin` to fetch the `InputMethodManager` and hide the soft input for the code field. `phone` and `code` are private vars, with `code` kept in sync by the text watcher, and `countdownInterval` is a private lazy `Interval(0, 1, TimeUnit.SECONDS, 60)`. I want both handlers to become small action objects in `app.login`, built with the activity and an int selecting the branch: 1 for resend and 2 for login. That matches how the number-entry screen now hands `tvGetCode` to its own click action. A shared helper could reuse the same screens, where a lambda kept inside the activity could not.

Because the action runs outside the class, it has to reach the activity's state. So `phone` and `code` become `@JvmField` public vars, and `countdownInterval` loses `private`. A lazy delegate can't take `@JvmField`, so a plain public val with its getter will have to do. I'll keep the 300 ms focus delay and the text watcher as they are. The `Context` and `InputMethodManager` imports may end up unused here, so I still need to check them. A test should tap resend and confirm the countdown starts. It should also tap login and confirm the keyboard hides with no other side effect, so the branch numbers can't get swapped.